The skip screen is hard to read and maintain. It extends a base activity with an unclear name and reaches the shared settings through an unclear accessor, cast to an equally unclear type with one-letter members. Other screens and the download adapter have the same problem and are being cleaned up together. The screen should read as a normal AndroidX activity using the app's named config store. Behaviour must not change: the GifShow toggle and the interval-counter reset on exit.

Right now SkipActivity extends k_2 and does two things with settings. In exitApp it gets d.i(), casts it to j.f.b, and writes appcustomIntervalCount = 0 through its field b before showing the interstitial that opens ExitActivity. In setup it calls a("GifShow") on that same object, which picks VISIBLE or GONE for the Lottie view. None of these names says what it is, so the screen is hard to follow and easy to break. I mean to extend AppCompatActivity directly. I also mean to reach the store through Registry.getConfig() cast to app.config.ConfigStore, using its preferences field and isEnabled in place of b and a. MainActivity, DownloadAdapter and SplashConfigCallback are moving to that same accessor and type, so every caller should match. A local wrapper inside this activity would only add another name for the same store.

The point is that nothing changes at runtime. The counter still goes to 0 before showInterAds. ExitActivity still starts and the screen still finishes from the callback. The flag key is still the literal "GifShow", and GONE still removes the animation's space from the layout. I still need to confirm that preferences and isEnabled on the new store act just like the old b and a. A test should check that exitApp leaves appcustomIntervalCount at 0. It should also check that the view is VISIBLE when GifShow is true and GONE when it is false or missing.